The blog tab code and the blog click listeners refer to the model classes by their full package-qualified names, model.BoardDetail and model.PageInfo, at every field, constructor parameter, local variable and instantiation. The list refresh listener for the ad list does the same. This makes the declarations noisy and harder to scan, and it differs from how every other type in these files is referenced. I want these classes to use the short names, with imports, while keeping behaviour exactly as it is. Readers should see the types at a glance.

At present BlogTab spells out model.BoardDetail in its own blogs field. It does the same in the nested BlogAdapter's blogs field and constructor, in the local inside onBindViewHolder, and in the list built in the constructor. It writes model.PageInfo for the paging field and for the two places that create a fresh PageInfo, the constructor and reset(). Everything else in the file, such as ArrayList, TimeUnit and the OkHttp and Glide types, is imported and referenced by simple name, so these qualified names are the odd ones out. The same pattern appears in the four blog click listeners (like, reply, message, image), which each hold a BoardDetail and take one in the constructor. It also appears in ListRefreshListener, which resets AdnList.pageState with a new model.PageInfo.

The fix is purely cosmetic. I add imports for model.BoardDetail and model.PageInfo to each affected file and drop the package prefix at each use site. I considered leaving the qualifiers in place, or moving the model classes into the app package, but moving them touches far more than readability warrants, and imports are the ordinary Java convention here. In BlogTab the new imports go with the existing java.util ones.

Edge cases are about name clashes. If any of these files already imports or declares another type named BoardDetail or PageInfo, the simple name becomes ambiguous or silently binds to the wrong class. I need to check for that before compiling, though none is expected. Because BlogAdapter is an inner class, the import covers it as well. The field types, the shared-list relationship between BlogTab.blogs and the adapter's blogs, and the reset logic in reset() and ListRefreshListener all stay as they are. Other files that still write model.PageInfo or model.BoardDetail fully qualified probably exist and should get the same treatment for consistency, but they compile either way.

Nothing about runtime behaviour changes, so the main check is that the project compiles. The existing behaviour of the blog list should still hold: loading, paging reset on refresh, and like, reply, message and image clicks. A quick run of any existing tests around BlogTab and AdnList is enough.